When the Taipei card service replies with a non-zero status, the error reaching the UI is a generic data-fetch exception. That says nothing about which service failed. Server-side failures should be reported as errors clearly tied to the Taipei card service, so handlers can show the reply's reason, status and host.

Right now MobileBarcodeLiveData and TpCardListLiveData each subscribe to the API. When reply.status is not 0, each one passes GetDataException(reply) to onError, and transport failures go to onError directly. The generic name hides that this is a business-level rejection from the Taipei card service. The handlers that display reason phrase, status and host probably need a type that clearly means "a service reply with non-zero status" and that exposes the BasicResponse. I'm adding TaipeiCardServiceException as a final checked exception wrapping BasicResponse<?>, with getResponse(), and switching both LiveData classes to it.

I'm not reusing or subclassing the old type, because keeping two names for the same case only confuses handlers. Every other place that constructs or catches GetDataException still needs a look, since any of them left unchanged would miss these errors. A test should drive a non-zero status through each LiveData and assert that onError gets a TaipeiCardServiceException whose response is the same reply.